The carousel page indicator gets its right-to-left layout check from a locale helper that the project is moving away from. Take the RTL check from the support utility that is now shared across the app. The page indicator and navigation buttons should still orient the same way in RTL locales.

Right now DrawCarouselPageIndicators computes isRtl through LocaleUtils.isRtl() from the locale package. That flag then feeds the navigation buttons drawn inside DrawNavigationButtonsWithAnimation. The need is to consolidate onto the app's support layer, where NumberFormatter already exposes isRtlLocale(). That way this composable stops depending on the old locale helper. I keep the same call shape, a plain read of the current locale, rather than switching to Compose's LocalLayoutDirection. Reading the composition direction could behave differently if some part of the tree overrides layout direction. Matching the existing semantics keeps the change to a swap of dependencies.

I still need to confirm that isRtlLocale() answers the same question as LocaleUtils.isRtl(), meaning it reads the current default locale and not some formatter-specific one. Other callers of LocaleUtils probably need the same migration before that import can go. A test should check that in an RTL locale such as Arabic or Hebrew the indicator and buttons mirror as before, and that LTR is unchanged.